The filter dialog's toggle listeners still cast to the old `FilterBinding` and read button fields such as `btnDigital`. The dialog's binding is now `DialogFilterBinding` in `app.binding`, and its checkbox ids have changed. Without updating the listeners, the build breaks and toggling filter options no longer highlights the right control.

In `ModeClickListener`, mode 0 treats `target` as a `BooleanRef` and `context` as a `FilterBinding`. It flips the boolean and calls `btnDigital.setSelected` with the new value. The sibling listeners work the same way: `SecondsToggleListener`, `ConfirmClickListener`, and the Date/Pulse/Steps/Calories/Distance toggle listeners. Each depends on the same binding type and a `btn*` field. The filter layout's binding is now `app.binding.DialogFilterBinding`, with ids like `chkBtnDigital`, `chkBtnAnalog`, `chkSeconds` and `chkStepCount`. The old type and fields therefore no longer resolve.

The fix I want is to change the import, the cast and the field name in each listener. It is tempting to keep a compatibility alias, but that would hide the rename, so I won't. The naming is uneven: steps maps to `chkStepCount`, not `chkSteps`, so each listener needs its own mapping.

Whoever builds these listeners, probably the filter dialog setup, must now pass a `DialogFilterBinding`, and that still needs a look. The default branch of `ModeClickListener` is unaffected.

A test should click each control and check that the matching `chk*` view's selected state flips along with its `BooleanRef`.